The gateway screen tests never open the admin menu's "Single sign-on" and "SAML federation" entries through their links. A broken link or a wrong target page would go unnoticed. These two entries need coverage that follows the real menu links and confirms the right screens appear.

The gateway tests in GatewayScreensTest call handlers directly. Nothing checks that the AdminMenu page actually links "Single sign-on" and "SAML federation" to working screens. The test helper is gaining a menu(cred, label) method. It finds the anchor with that exact label in the AdminMenu output, unescapes &amp; in the href, and fetches the page. If there is no such anchor it returns a "no menu entry" string, so a missing entry fails the assertion.

I'm adding one test that opens both entries. SSO settings are stored per row of the access control list, so "Single sign-on" should land on that list. I assert it contains id="HANDLER">Access control<. For "SAML federation" I expect the SP form, so I look for the name="SP_NAME" field. I pass b.last as the failure message, which shows the page fetched before the menu call, since Java evaluates b.last before calling menu. Checking these small, specific markers instead of whole pages keeps the test robust to layout changes.